When DeviceList takes in a batch of devices from a response, listeners get one interval-added notification. It always starts at index 0 and spans the count of added entries. The new entries are inserted at their sorted positions, which are often not contiguous or at the start, so listeners update the wrong rows. Listeners need notifications that match where each device actually landed. The compare path also has a small typing issue where the second entry is passed without its cast.

Right now the response handler walks the device list. It skips nulls and entries already present, and inserts each new entry at -(index+1), the insertion point that indexOf encodes for an absent entry. Afterwards it fires a single fireIntervalAdded from 0 to addedEntries.size()-1, or 0 to 0 when nothing was added. That range assumes the new entries sit at the front, one after another. Sorted insertion gives no such guarantee, so a listener that trusts the interval shifts or repaints the wrong rows. The empty case also fires a spurious event for index 0. I keep a parallel list of the insertion indexes as I go, then fire one event per entry with that entry's own index and payload, in insertion order and still outside the lock.

Recomputing positions after the loop would not work. Later insertions shift earlier ones, whereas each recorded index is correct at the moment of its own insertion. Replaying events in the same order lets a listener reconstruct the list step by step. Grouping the indexes into contiguous ranges is possible, but it adds complexity for little gain. An empty batch now fires nothing. In the comparator, the cast on b makes the call go to the typed compareTo; I should check that this overload exists and means the same thing. A test should insert entries that land out of order and check each event's index and payload against the list after each step, plus a repeated response that fires no events.